The message thread screen cannot send a file the user picks or records, such as a voice note. Such a file should upload, wait in the sender box, go out with the next message, and then appear in the thread's attachments list.

Today the thread view model has handlers for errors such as `maxDocsError`, but no entry point for uploading a file. The old test could only put an attachment on a message by calling `SendMessageUseCase` directly with a ready-made `MessageAttachment`. For a real file, something has to register it with the attachments service, copy it under a folder, send it to its upload address and add it to the sender box's pending list. That list probably holds at most ten files. I want that work in its own `UploadAttachmentJob`, in the same style as the other job objects this class imports, and the view model only needs a thin method that takes the file name, size, a nullable `InputStream` and the folder path. I launch it in `viewModelScope` on the main thread and do not switch to an IO dispatcher, because adding the file to the sender box's list has to happen there. The network requests run on the attachments repository's own dispatcher anyway.

Edge cases are a null stream, the ten-file limit and names that would resolve outside the folder. The voice-message sheet's state view model also needs a recorded-file field to hand to this method. The test should upload "../outside.wav" and "note.wav" and expect only note.wav in `attachments`, with that file present in the folder. After sending, the pending list should be empty, and the thread's attachments page should show the sent message's attachment id.